The SMS inbox cleanup opens a cursor on old inbox messages but never closes it, on either the early return when nothing is old enough or the normal path. Repeated cleanups can leak database cursors and resources. The cursor should be released on both paths.

Right now the inbox cleanup queries the SMS inbox for thread_id values with dates at or before the cutoff from Utility.getDateBeforeNDays. If the count is zero it returns at once. Otherwise it fills a set of thread ids and moves on to per-conversation deletion. On neither path is smsInboxCursor closed, so every run leaves a cursor open until it is garbage collected. The sent and drafts cleanups follow the same pattern and need the same treatment.

I'll close the cursor just before the early return. On the normal path I'll close it right after the thread ids are copied into the set, since the loop over threads only uses strings. That frees the cursor before the deletions run. A try/finally would be tidier, but closing at both points is enough here, because nothing between the query and the close is expected to throw in normal use. Separately, the query result could be null, which this code still doesn't check. A test should check that the cursor is closed in both the empty case and the non-empty case.